The swap request sheet on the shift swap screen needs a dialog that has only a title, a dismiss action, action buttons and content, with no subtitle, no icon and not full width. The shared UI components offer no way to get that under the name the sheet calls, so the sheet cannot show its form.

Today UiComponents exposes DismissableDialog, which takes a title, onDismiss, subtitle, icon, fullWidth, actions, content, composer, changed and a defaults mask, and passes them to UiComponentBodies.DismissableDialog. SwapScreens.AddSwapRequestSheet calls a shorter AlertDialog taking just title, onDismiss, actions, content, composer and changed, and no such entry exists. I don't want a second dialog body. I'll add AlertDialog as a thin overload that forwards to UiComponentBodies.DismissableDialog with subtitle and icon null, fullWidth false, and defaults 28. I'm inferring that 28 marks those three parameters as defaulted, so that value still needs a look.

Actions and content come in as Object and are cast to Function2 and Function3. A caller passing anything else fails at the cast, so the sheet must supply a Function2 for the actions. SwapSheetContentLambda does that by forwarding to ReviewDialogLambda kind 3, which also needs its new case. A test should check that the dialog shows the title, Cancel and "Submit request", and that submit stays disabled until a person and a shift are chosen.